The custom-field list in the customer form leaks state between rows and reports edits nobody made. When a row view is reused, a label can keep the extra-info tap action of an earlier field. A list-type field with no values keeps the old label and nested list. A cost field can keep old text. Just showing a checkbox, or focusing and leaving a multiline field whose stored text is HTML, writes the value back and clears the required error. Each row should show only its own attribute, and stored values should change only when the user actually edits them.

The adapter binds each kind of attribute into reused view holders, and several bind paths only set what the current attribute needs without undoing the previous row. For labels, an attribute with `getContractor_extra_info()` goes through `setTextWithExtraInfoImage`, which probably attaches a tap action to the label. The plain branch only calls `setText`. When a recycled holder moves from an extra-info attribute to a plain one, the old tap action stays. This affects `tv_dynamic` in the multi-list binder, `txtView` in the date and time binders, and `tv_label` in the text, title, and multiline binders. I reset the listener to null in each plain branch. That is cheaper and more local than changing `setTextWithExtraInfoImage` or adding a shared reset in `onViewRecycled`, which would have to know about every holder type.

The multi-list binder has a wider gap. When `getContractorAttributeListValue()` is null it skips the whole list block, so neither the label nor `lv_multi` is touched, and the row shows another field's name and choices. I add an else branch that sets the attribute name, clears the label listener, and sets the nested adapter to null. The required-error handling after the if stays where it is, so it still runs in both cases. I also update the comment above it to say what happens when there are no list values.

In `prepareCheckBox` the listener is attached before the programmatic `setChecked`. The existing comment admits that this writes "1" or "0" back and clears any required error, so merely displaying a required but unchecked box wipes its error marker. I don't want to reorder attachment and `setChecked`, because other parts of that method may rely on the current order. Instead, the listener returns early when `isChecked` already matches the stored value, where only "1", compared case-insensitively, counts as checked. One edge case: a stored null now stays null when shown unchecked instead of becoming "0". That seems right, since the user did nothing, but whatever reads the value later should be checked to confirm it treats null like "0". The `requestFocus` call still runs before the early return.

In the cost binder, the branch that shows the "0.00" hint and clears the stored value never clears the field's text. A recycled holder therefore keeps the previous row's number, and the hint never appears. Setting the text to an empty string there fixes that.

The multiline binder shows the stored value through `CustomerUtils.fromHtml`. On focus loss, though, it compares the raw stored string with the plain text in the field. Any HTML markup makes them differ, so leaving the field saves plain text over the HTML, clears the required error, and resets cost to "0". I compare against the rendered stored value instead, so only a real edit triggers the save. The comparison is still case-insensitive, as before, so a change that only alters case is still ignored. I also need to check how `fromHtml` handles a null value and whether it adds or trims trailing whitespace, because that could still cause false mismatches.

Tests should cover several cases. A holder rebound from an extra-info attribute to a plain one should have no click action on its label. A list attribute with null values should show its own name and an empty nested list. Binding a checkbox should leave both the stored value and the required-error flag unchanged, while a real user toggle still writes the value. A cost row in the hint branch should show empty text. A multiline field holding HTML should keep that HTML and its required error after gaining and losing focus without any edit.